The paging logic in MainContentFragment keeps its shared page counter in a `kotlin.jvm.internal.Ref.IntRef`, an internal compiler-support class that application code shouldn't depend on. It also makes the load-more, refresh and list-observer code harder to read. I want it to be an ordinary Kotlin counter. Behaviour must stay exactly the same: page 0 replaces the list and later pages append.

Right now the tab list setup creates a `Ref.IntRef`, sets `page.element` to 0, and then reads or writes `element` in three places. The `loadMoreListener` increments it and calls `getListData(tag, page.element)`. `referData` resets it to 0 and reloads. The list observer checks `page.element == 0` to decide whether to call `ad.clear()` before `addAllData`. The wrapper exists only so the lambdas share one mutable integer. Kotlin already does that for a captured local `var`, which the compiler boxes into the same kind of ref behind the scenes. So the explicit `IntRef` and the import of an internal JVM class add nothing.

I'll replace it with a local `var page = 0` and use `page` directly in all three closures. I'll also drop the `Ref` import. I'm deliberately not moving the counter into a fragment field or into the view model. It is per-tab state created inside this setup, so a single field would be shared across tabs and would change behaviour. The existing comment about the counter being shared still holds.

Any check should pin down three things:
- a refresh after several load-mores resets to page 0 and clears the adapter;
- a load-more requests page 1, then page 2;
- those later pages append rather than replace.